The server-select step in the Xingyou SDK test does not really check `serverSelect`. Its assertion can pass on the role/level request that the earlier role upgrade already sent. The test should confirm that selecting a server is actually recorded, waiting for it if that happens asynchronously.

Right now, after `sdk.serverSelect(role("2"))`, the test scans `SERVER.requests` for a " role/level " entry containing "role_level=2". The line just before, `submit(() -> sdk.mRoleUpgrade(role("2")), "role/level")`, already produces such a request. So the assertion holds whatever `serverSelect` does, and a broken server select would go unnoticed. The check is also made immediately, which probably does not suit work that is done asynchronously.

I'd rather assert on what `serverSelect` itself leaves behind. Through `ZgSubmitDataManager.getInstance().getDataInfo()` I can wait until `getDataType()` is 1, which is probably the server-select data type. I need to confirm that value against the manager. Using the existing `waitUntil` helper keeps the timeout and looper idling consistent with the other steps, and its failure message names "server select". While I'm in the helpers, the stray debug printing in `waitUntil` should go, and the fully qualified names can become imports.